The dialogs on the business profile screen come up without labels. The upload-complete dialog has no title or message, and its button has no text. The disconnect confirmation and the change-email dialog also show buttons with no text, so users cannot tell which button confirms and which cancels. Each of these dialogs should show proper wording. Leaving the business profile must clearly ask first and act only when the user confirms.

Right now `showUploadResultDialog` builds a `standardDialog` with only an empty `positiveButton`. `showDisconnectConfirmDialog` sets the message but passes `onSubmitClick()` as the bare body of `positiveButton` and leaves `negativeButton` empty. The email dialog does the same with `viewModel.updateEmail`. None of them calls `text(...)`, so the buttons have no labels. I am fairly sure the button builder treats its block as configuration, not as the click handler. The clean fix is to label each button through `text(StringIds...)` and move each action into an explicit `onClick { }`. That keeps configuration and behaviour separate. The email field must still be read when the button is pressed, so `onClick` keeps reading `dialogBinding.vwTieDirect` at click time. The confirm wording should come from the shared `base_confirm`, `base_cancel` and `base_main_change` strings, and the upload result gets the attach-complete title and message.

The change button should start disabled with `enabled(false)`. I still need to check what enables it again when the field has text. Without that, users could not confirm at all. A test should open the screen, tap the disconnect link and read the latest dialog through `ShadowDialog`. It should check the labelled confirm and cancel buttons, check that nothing reaches the gateway before confirming, and check that `DELETE /biz/connect` happens after confirming.